The send preflight check does not match the current set of resource statuses. An attachment that exceeded its limit should hold back sending in the CN region, just as failed analysis does. Successfully analysed or templated attachments should never block sending.

Today `isResourcePending` splits `ResourceStatus` into three groups. Upload states such as `UPLOADING` always block. Analysis-related states like `RETRY_ANALYSIS`, `TEMPLATE_ANALYSIS`, `ANALYZE_FAILED` and `TEMPLATE_FAIL` block only when `isCn()` is true. `ANALYZED`, `BINDED` and `UNKNOWN` never block. The `when` has no `else`, so it has to list every enum value. The status set now probably uses `ANALYZE_SUCCESS` and `TEMPLATE_SUCCESS` and adds `EXCEED_LIMIT`, which means the old branch names no longer line up. I still need to confirm the enum before editing.

I'm keeping the `when` exhaustive rather than adding `else -> false`. That way the compiler forces a deliberate choice whenever another status is added. `EXCEED_LIMIT` is an analysis outcome, so it joins the `isCn()`-gated group. The two success states return false. `UNKNOWN` no longer appears in the mapping, so the comment should say that success states never block. Tests should cover every status with `isCn` both true and false. They should pin down three things: `EXCEED_LIMIT` blocks only in CN, the success states never block, and upload states block in both regions.